The action dispatch in WebviewUrlPlugin's execute accepts any action that is a trailing fragment of "showOrHiddenNav" or "closeWebView". For example, "Nav" opens a webview and "View" closes the activity. Only the exact action names should trigger these behaviours, so that stray or truncated calls do nothing unintended.

Right now execute compares actions with "showOrHiddenNav".endsWith(action) and "closeWebView".endsWith(action). That reverses the usual check: it asks whether the constant ends with the incoming string. Any suffix passes, including "Nav", "WebView" and "View". An empty action string also matches the first branch, because every string ends with the empty string, so it calls openWebView with whatever args happen to be there. A suffix like "View" reaches closeWebView and finishes the activity. The fix is to switch both checks to "...".equals(action), which is the normal Cordova pattern. Calling equals on the literal also keeps a null action from throwing.

The comment above the branch describes the suffix rule, so I need to reword it to say only the full name matches. I will keep the note about the argument order and the JSONException. A test should confirm that "showOrHiddenNav" and "closeWebView" still dispatch. It should also confirm that "Nav", "View" and "" no longer reach either branch. Where those unmatched actions end up depends on the rest of execute, which I still need to look at.